The guest-join test for password meetings takes the password straight from the meeting object and only notes in a comment that the host's meeting details show it. Nothing checks that the host really sees it there. The test should confirm that the host's details page shows the password in its usual format before the guest uses it. A guest can only get the password from what the host sees.

Today guestJoinsWithThePasswordAfterAWrongOneIsRefused starts a password meeting and reads meet.getPassword(). It asserts only that the password is not empty, then has the host step away. The comment "what the host's meeting details show" is a claim nobody checks. If the details page dropped or garbled the password, the guest flow would still pass, because the test hands the guest the right value directly. I want the host's side pinned down too, and the class javadoc should say so.

I'll add a small MeetLinkSteps helper, hostRowOfDetails. It drains started intents, opens the details through MeetUtil.openMeetDetails from the main window at shown.get(0), and builds the started MXStackActivity. It adds that page to shown and returns the host_text row's text. I compare that text with getString(R.string.meet_password_format, password) and don't hardcode the words. This has to happen before hostStepsAway, while the host is still signed in.